The flag that GameEndDialog raises when it shows a result and lowers from each of its buttons is named as if it were about background music. It is not. It has nothing to do with audio. DiceRoller.endTurn reads it to hold the turn while the result dialog is up. The naming is also inverted: setEnabled(true) makes isMuted() return true. This misleads anyone reading the dice or dialog code, and the tests read oddly too. Please give the flag names that say what it tracks, with no change in behaviour.

Today the object is called BackgroundMusic, with setEnabled and isMuted around one boolean. GameEndDialog lowers it at construction, raises it in showResult right after the win message is set, and lowers it again in the continue, replay and home click handlers. DiceRoller.endTurn returns early while it is raised. The doc comment on the object already describes this: the result dialog is up and endTurn holds the turn. The "muted" reading is wrong on two counts. Nothing audio-related touches the flag, and "enabled" and "muted" mean opposite things yet return the same value.

I'll rename the object to ResultDialogState, with setShown and isShown over a field called shown, and keep the semantics one-to-one. Every setEnabled(x) becomes setShown(x) with the same argument, and every isMuted() becomes isShown(). I considered keeping the object and renaming only the accessor, or splitting it into two flags. Neither fixes the name that people read first. The state is a single boolean, so a small holder object is still enough. The comment at GameEndDialog's init should drop the music wording and just say the flag is lowered, raised and lowered again. The call order in each handler stays the same. Continue still lowers the flag before removePieces, and replay and home still lower it before resetGame, so endTurn sees the dialog as gone by the time play resumes.

Other users need updating along with it: the import and guard in DiceRoller, the render loop in the Ludo test helper that stops once the dialog is shown, and the assertion in EndTest that the flag is false after tapping continue. The tests should keep pinning the same behaviour: after continue the dialog has left the stage and isShown() is false. I should also search the project for any remaining BackgroundMusic references, which would break the build.